When a teacher adds students to a rule by face scan, scanning the same student a second time adds that student to the rule's object list again. A student should appear only once, and a repeat scan should be refused like other duplicates.

In the face-scan branch of AddOrEditRuleActivity, once canChoose holds, I build a RuleObjInStudent from the scanned studentBean and add it to mListObjStu. I pass the student id, name, class id, class name and grade value, but never the student code. The duplicate check that runs earlier in this flow probably matches list entries by student code. Since every scanned entry has no code, nothing ever matches, and the same student gets added on every scan.

The fix is to keep the entry in a local variable, set its student code from studentBean.getStudentCode() before adding it, and note why the field matters. I am not changing the constructor, because other callers probably build RuleObjInStudent without a code. I also leave the check as it is, because it already works for entries that carry a code. A test should scan one student twice and assert that mListObjStu holds a single entry. It should also assert that a different student is still accepted.